When the server list holds nothing the app can hand to the user, the main screen's server selection misbehaves instead of simply choosing nothing. This happens when the list is empty, or when it holds only premium servers, and probably ends in a crash or a wrong pick. In those cases no active server should be set, asking for a random premium server should return nothing, and the user's saved server choice must stay untouched.

In MainViewModel, setActiveServer, getActiveServer and getPremiumServerRandomly work from the servers LiveData and the "ActiveServer" entry in shared preferences. When the wanted server is missing, they probably fall back to something like first() or random(), and those throw on an empty selection. That is the likely failure when servers is empty or holds only a premium entry. The fix I want is to use the null-returning forms (firstOrNull, randomOrNull) and let these calls report "no server" as null, instead of guarding each caller. I also need to check that callers of getActiveServer and getPremiumServerRandomly cope with a nullable result.

One detail matters in particular. When setActiveServer finds no usable server, it must not write a fallback id into "ActiveServer" and must not put a premium server into activeServer. Otherwise a stale id such as "gone" gets silently replaced, and the user loses their choice once servers come back. The test builds a single premium ShadowSocksServer with country "DE". It checks that with an empty list, getActiveServer and getPremiumServerRandomly both return null. Then, with only the premium server present and "gone" stored, it calls setActiveServer, waits for idle, and checks that the stored value is still "gone" and that activeServer.value is null.